When the Japji Sahib meaning screen is closed, it keeps reacting to the remote ads on/off switch. Flipping the status to 1 still reloads the banner on that destroyed screen and re-runs initialization. Only screens that are still open should respond to the switch.

Right now MeaningAct's onCreate calls addValueEventListener on the sikhAppCounts/<topic>/adsEnableDisableStatus/status reference and throws away the returned listener. That listener fires once at start and again on every remote change. Nothing ever detaches it. onDestroy only destroys mAdView, so a finished activity keeps its callback registered. The next time the status changes to 1, it reloads its banner and re-initializes. It also leaks the activity through the anonymous inner class.

I'll store both the reference and the listener returned by addValueEventListener in fields, and call removeEventListener in onDestroy. A one-shot addListenerForSingleValueEvent would be wrong, because open screens are meant to follow every remote change. I'll also update the comment to say the listener lives until onDestroy. In the test, I'll build a MeaningAct, grab its ad_view3 banner, and destroy it. Then I'll open a second screen and set the status to 1. The live banner must load and the closed banner must stay not loading. The interstitial show-on-resume count should still go up by one.